Our data-binding classes set their title text through an oddly named static helper, c_2.E, in a camera package. It has nothing to do with cameras and hides what the call does. Binding text should go through the standard data-binding text setter, consistently across the binding classes.

In DisplayTextBinding's executeBindings, when either of the bits in 3 is dirty, the code builds a SpannableStringBuilder from the view model's content using TextSpanUtils.toSpannableText. It then passes it to c_2.E along with titleView. The name gives no hint of its purpose, and the import pulls in androidx.camera.core for a plain TextView update. The same call appears in many other bindings, so I'm replacing it everywhere with TextViewBindingAdapter.setText. That is the data-binding library's own setter, and it reads clearly as "set this text on the view."

I'm only swapping the import and the call. The dirty-flag check, the null handling for the view model and the spannable building all stay as they are. TextViewBindingAdapter.setText accepts a CharSequence, so the spannable and a null both fit. Other helpers, such as k_2 and g_2, stay as they are for now. A test should confirm that titleView gets the spannable text, and null text when the view model is null, after a rebind.